In the trusted device history list, a row whose status is null or not a handled case shows whatever tint and status text its recycled view last held. That makes it look like another row's status. Such rows should show no tint and no status text.

Right now `applyStatus` switches on `item.status`. PENDING and TIMEOUT set the info tint and their own text, other known statuses such as declined set their own tint and string, and the `else` branch does nothing. The comment even says this: a null or unhandled status leaves the view as it was. Because list views get recycled, a row with no status takes on the previous row's background tint and label, which is misleading. The fix is to make every branch write both properties, so the `else` case clears the tint with `ViewCompat.setBackgroundTintList(textView, null)` and sets the text to null.

I'm clearing rather than picking some default status string, because I don't know what a sensible label for an unknown status would be. I also update the comment to match. A test should bind a view with a known status such as PENDING, then rebind it with a null status, and check that the tint list is null and the text is empty.